The reload branch in UiDispatchTask casts its fields and calls an unclearly named page class and member, with a raw visibility number. That makes the code hard to follow. It should read clearly: hide the status view and reload the page's web view, with the same behaviour as now.

In the reload case, UiDispatchTask casts reloadTask.statusView to View and calls setVisibility(4). It then casts reloadTask.page to a_2 and calls reload() on a field named ld5W4BpcjIGAPoS. The casts suggest that ReloadTask's fields are declared loosely. The names say nothing about intent, and the literal 4 hides that the view is being made invisible rather than gone. I want the page class to be OauthPageView with a field called webView, and ReloadTask's fields typed as View and OauthPageView so the casts can go.

The import here changes to the new class name. The rename of a_2 and its field, and the retyping of ReloadTask, happen in their own files, and every other reference to them needs a look so nothing still points at the old names. Using View.INVISIBLE keeps the value 4, so the view keeps taking up layout space. A test should check that running this case leaves the status view INVISIBLE and triggers exactly one web view reload.